When an ad fails to show, the action the user tapped is silently dropped. If the app-open ad fails, the share never starts. If the wallpaper ad fails, no wallpaper dialog appears. If the picture download fails, the download task crashes on a null stream instead of telling the user. A failed ad should still let the action go ahead. A failed download should show a German toast saying the picture could not be downloaded, and no share should be sent.

Today the interstitial listeners on the WhatsApp and wallpaper buttons only react to onAdDismissedFullScreenContent. AppOpenAdCallback's failure handler only resets AppOpenManager.isOpenAdAllowedToShow, and WinterstitialAdCallback's failure handler only clears the ad and logs the error. So a failed show leaves the user with nothing. The fix is to have each failure path do what dismissal does. In the inline listeners I can call onAdDismissedFullScreenContent from the failure override, so the nulling and the follow-up task stay in one place. In the two callback classes I start GIFDownloadAndShareTask(false) on the pager's current item, or open alertDialogWallpaper on it, next to the existing reset. In GIFfbTask, doInBackground swallows MalformedURLException and IOException and then reads gifInputStream!!, which throws on a null stream. I make the result nullable and return null on either exception or on a failed read. I also close the stream with use. onPostExecute then needs a look so that a null result turns into the toast and not a share intent.

Tests should pin down two things. First, calling onAdFailedToShowFullScreenContent on AppOpenAdCallback with an AdError still starts an intent aimed at com.whatsapp. Second, with ContentApiServer.dropRequests set, a Facebook tap shows "Das Herunterladen des Bildes ist fehlgeschlagen" and starts no activity. I'll fold these into the existing share tests and rename the Instagram/Facebook one to match.